Flinging the scroll list can misbehave. After a quick drag, the fling slows along a curve set by the raw last movement, while its speed comes from an average of recent movements, and the two can disagree. Small drags can also start an animation that never moves anything. Values from an earlier gesture can also leak into a new touch. Flings should start and stop consistently with the averaged drag speed.

On release with a nonzero velocity, the code first picks the sign of the deceleration from the raw velocity. Only after that does it replace velocity with the average of itself and recentDeltas[0] and recentDeltas[1], and then it always sets animating and adds itself to CacheScheduler. If the recent deltas point the other way, or the integer division truncates to zero, the deceleration sign fits neither direction. It can also start a zero-speed animation with dragged still set. Also, touch down resets animating and touchY but leaves velocity and recentDeltas holding values from the last gesture, so the next average mixes in old motion.

I'll do the averaging before the deceleration is chosen, so the sign follows the averaged value. I'll start animating only when that average is nonzero, and otherwise clear dragged, the same as the plain no-velocity branch does. On touch down I'll clear velocity and both recent deltas. A test should cover three cases: a fling whose last delta reverses direction, a tiny drag whose average truncates to zero (no scheduler registration, dragged false), and two gestures in a row where the second one's average ignores the first.